The backend GraphQL schema that the conversation SDK talks to has renamed several fields and input arguments. Our API layer still uses the old names, so it no longer matches the generated operations and cannot read real responses. This affects visitor authentication tokens, targeting-rule triggering, video credentials, attachment upload URLs, concluded transactions, the chatbox file-upload flag and the satisfaction-survey flag. The SDK must follow the new schema without changing what callers see. Null or blank tokens and missing flags must still be reported as errors, exactly as they are today.

Today the GraphQL API class reads `visitorSessionToken.token` after each of the three authentication mutations: anonymous, from customer user id, and from credentials. It reads `visitorVideoToken.token` for video credentials, and `fileUrl` and `previewUrl` from `sdkUploadUrls`. For chatbox attachments it reads the `fileUploadEnabled` template attribute, and for the satisfaction flag it reads `settings.satisfactionEnabled`. When it builds `TriggerTargetingRuleMutation` it passes `id` and `conversationId`. When it builds `SDKTransactionInput` it passes `transactionId`, `transactionDate`, `transactionAmount` and `transactionCurrency`. The server schema now uses different names for all of these, so the generated Apollo types no longer have the properties and arguments this class refers to.

The fix is to move each access over to the new name and keep the surrounding logic as it is. Authentication reads `accessToken`. The video path reads `visitorVideoToken.visitorVideoToken`. Upload URLs come from `writeUrl` and `readUrl`. The chatbox flag becomes `isUserAllowedToUploadImagesAndPDF` and the satisfaction flag becomes `isSatisfactionSurveyEnabled`. The trigger mutation takes `targetingRuleId` and `screenIdentifier`. I still pass `targetingRule.uuid` and `conversationId` as the values, so only the argument names change. The transaction input fields become `externalTransactionId`, `visitorDate`, `amount` and `currency`, fed from the same transaction properties. I am not adding any compatibility layer that tries both names, because the generated types only know the new schema.

The error semantics have to survive as they are. If a response has data but the token is null or blank, the result is still `InvalidJwtException`, not success. For the video token, null and blank both still produce the same "Empty video token" error. A missing template list, missing attributes or a missing flag still gives "Chatbox templates list invalid or empty". A missing project, settings object or satisfaction flag still gives "Invalid satisfaction flag", never `false`. The blank-id guard on the targeting rule stays in front of the mutation.

Other code moves with this. `AttachmentUrls` now names its fields `writeUrl` and `readUrl`, and I pass them positionally in that order: the write URL first, then the read URL. Getting that order wrong would upload the file to the agent's read location. `ApiResponse.Success` exposes `data`, and `TargetingControllerImpl` now calls `graphQLApi.setLanguage(value)`, so this class needs to provide that entry point. I also need the `current` extension from the authentication package imported here. Where and how it is used in this class still needs a look as I wire it in. The `.graphql` operation documents and the schema file probably change alongside this, so that the generated names line up with what I reference.

It is possible that `screenIdentifier` is meant to carry something other than a conversation id. For now I keep passing what was passed before and leave that question to the callers of this method.

For tests, I would feed mocked Apollo responses using the new field names through each method. Each authentication path should return success for a non-blank `accessToken` and `InvalidJwtException` for null and for blank. Video credentials should succeed on a non-blank token and give "Empty video token" for null and for blank. Upload URLs should map `writeUrl` and `readUrl` into `AttachmentUrls` in the right order. Both boolean flags should pass `true` and `false` through, and a missing field should give an error. A test should also capture the variables sent for the trigger and transaction mutations, checking that the rule uuid, screen identifier and transaction values land in the renamed arguments.